The Robolectric test for the video list screen has its own copy of the "wait for the loading dialog to close, then lay out the screen" logic, and that copy has drifted from the one the manual list launcher uses. The two copies poll for different lengths of time. I want one shared wait-and-layout routine, so the test and the launcher always see the screen in the same loaded, laid-out state.

Right now the test's awaitLoad does several things. It records whether the loading dialog was showing and takes the request path from the mock server. Then it loops up to 100 times, sleeping 20 ms and idling the main looper while ShadowDialog's latest dialog is still showing. Finally it measures and lays out the decor view at 480 by 4000. VideoListLauncher has a near-identical loop inline in its launch method, but that one runs up to 200 times with 50 ms sleeps. The two waits give different timeouts for the same screen, and any fix made to one copy has to be repeated by hand in the other.

I'll move the wait-and-layout part out of the launcher's launch method into a public static awaitLoad(Activity) on VideoListLauncher, and have the launcher call it before it prints the title, the rows and the toast. The test keeps its own recording of loadingShown and the request path, because those belong to the test, and then calls the shared method. The test no longer needs the getMainLooper static import. Taking the launcher's longer wait is the safer choice on slow machines. The existing assertions on row content and on the popup should still pass unchanged, since the layout dimensions stay the same.